The MainActivity tests are not reliable once other Robolectric test classes run in the same JVM, such as the new questionnaire, protection-mode and alarm tests. The update-check test looks for the downloaded APK in the current test's external storage, but the app may have saved it somewhere else. The butler-command test also runs its steps in an order where the protection-mode command can affect the checks after it. Both tests should pass whatever order the suite runs in, while still checking the same behaviour: the downloaded APK matches the server's file, and each butler command reaches the menu.

Right now `updateCheckDownloadsWhatTheServerOffersAndInstallHandsTheApkOn` opens the menu for store2/D3, clicks check, and waits for the install button to appear. It then builds the expected file from `Environment.getExternalStorageDirectory()` plus "Apk/productme.apk" and compares its bytes with the stub server's productme-165.apk. That only works if the app writes to the same place. The app writes to `PmHelper.APK_PATH`, which is a static field. It is probably set once, when `PmHelper` is first loaded, from whatever external storage directory existed then. Robolectric gives every test a fresh external storage directory, but static state stays for the life of the class loader. So if an earlier test loads `PmHelper`, `APK_PATH` points into that test's storage. This test then downloads there and reads from its own, empty storage. The new test classes in this batch use `PmHelper` too, so the order problem now shows up.

I could make `APK_PATH` lazy in production code, but a test-ordering problem is not a good reason to change how the app finds its file. I will do it the other way round. I read `APK_PATH` through reflection, treat that file as the one to check, and point this test's external storage back at the root it was built under, using `ShadowEnvironment.setExternalStorageDirectory`. The old test assumed the layout root/Apk/productme.apk, so the root is the APK's grandparent. The parent "Apk" folder may not exist, because the earlier test's storage could be gone or never have had it. So I call `mkdirs` on it before anything downloads. After that, the byte comparison reads `apk` directly, and I no longer need the `Environment` import. I will leave a short comment saying why the storage is redirected, since the reflection looks odd without it.

There is one edge case. If this test is the first to load `PmHelper`, the field already points into its own storage. Redirecting storage to that same root changes nothing, so the test behaves the same either way. If the reflected value is null or the field is renamed, the test fails loudly, which is what I want.

In `butlerCommandsReachTheMenu`, the protection-mode command runs first, then NewPosition, then the show-button check. The protection command starts `ProtectionModeActivity`. It probably also changes shared state such as the mode in Prefs or the lock controller, and the later steps could pick that up. I will move it to the end. The show-button "No media found" check runs first, while nothing is synchronized. NewPosition and its "Spot: Door   Position: 3" text come next. The protection intent is the last check. Each assertion stays the same; only their order changes, so the protection command can no longer affect what comes after.

While I am in the file, I will swap `assertEquals(null, …)` for `assertNull`. I will also import `TextView` instead of using its fully qualified name. These changes are only cosmetic.

The tests should still pin down the same things. The file written by the update check must be byte-identical to the server's version 165 APK, the progress bar must be gone, and the result text must read "There is a new version downloaded.Please press install to update." The butler messages must still produce the store plan text and start `ProtectionModeActivity`. I will run the whole suite, not just this class, since the failure only shows up when another class loads `PmHelper` first.